Two request builders in the Repository class have parameter names that hide what the values are. In getSelfChartPeriodApi the date bounds are called wkdtm and exc. In getSagerListsValueAdi the "to" date is called itemvalu, the "from" date regtm, the measurement codes inBD and INSBD, and the real item value Item_value. The itemvalu/Item_value pair is easy to mix up, and a comment exists only to warn about it. Please give these parameters names that say what they hold and update the nearby comments to match. The order and the request fields must not change.

Both methods build a string map of query fields and pass it to the request API. In getSelfChartPeriodApi, the third argument fills the three "to" keys: IN_REG_TM, IN_TODATE and IN_TO_ORD_DT. The fourth argument fills the three "from" keys: IN_EXRC_DT, IN_FRDATE and IN_FROM_ORD_DT. In getSagerListsValueAdi, the third argument goes to IN_TODATE and IN_TO_ORD_DT. The fourth goes to IN_EXRC_DT, IN_FRDATE and IN_FROM_ORD_DT. The fifth and seventh fill IN_BLSG_MSMT_CD and IN_BLPRS_MSMT_CD, and the sixth fills IN_ITEM_VAL. In both methods the order is therefore "to" first, then "from", though the current names give no hint of this.

The problem is only about reading the code. Names like wkdtm, exc, regtm and INSBD do not say which bound or which measurement they carry. In getSagerListsValueAdi the name itemvalu is a date, while Item_value is the real value. That is confusing enough that the code needs a comment to explain it. The fix is to name each parameter after the key it fills. The bounds become toDate and fromDate in both methods. The codes become bloodSugarCode and bloodPressureCode, taken from the BLSG and BLPRS key names. Item_value becomes itemValue, in standard Java style. With the date no longer called itemvalu, the warning about the two similar names is not needed, so I drop it. The other comments I reword to use the new names.

Another option the code suggests is to reorder the parameters so "from" comes before "to", or to wrap the bounds in a small date-range object. I am not doing either. Both would change the signature, and every caller would then need checking. With two adjacent String parameters, a missed caller would still compile but quietly swap the dates. Renaming keeps the argument positions fixed, so callers need no change. Java does not expose parameter names to callers, so nothing outside these two methods is affected.

I am leaving some things alone on purpose. INUSERPT, wkd and the method name getSagerListsValueAdi keep their current names. Their meaning is less clear, and changing them is not needed for the date and code confusion. The hospital-code loop, IN_ITEM_CD, exexdate, IN_WK_DTM, IN_USE_YN and the fixed IN_REG_TM value in getSagerListsValueAdi are not part of this rename. They keep doing what they do now.

Edge cases come down to keeping every key on the same argument index. I need to check that no IN_* key gets a new source by mistake. The one easy slip is IN_EXRC_DT. In getSagerListsValueAdi it sits apart from the other "from" keys, and it must still take the fourth argument, now fromDate. Javadoc or other comments elsewhere that mention the old names probably need a quick search, but I expect none.

A test should call each method with distinct arguments and capture the map passed to the request API. It should check that the third argument reaches every "to" key and the fourth reaches every "from" key, including IN_EXRC_DT. For getSagerListsValueAdi it should also check that the fifth, sixth and seventh arguments reach IN_BLSG_MSMT_CD, IN_ITEM_VAL and IN_BLPRS_MSMT_CD. The test should give the same result before and after the rename, which shows the change alters no behaviour.